The instrumented inner-class sources for the toolbar action bar's menu-item click listener use placeholder parameter and local names: paramOuter, paramMenuItem, paramToolbarActionBar, arrayOfClass. Anyone reading or debugging these linkage helpers has to work out what each value means. The names should describe the values instead: the outer action bar, the clicked menu item, and the parameter-type arrays passed to MethodType.methodType. Behaviour must stay exactly the same, including every method signature type, every call-site cell, and the rule that the outer field is set before the constructor is linked. The sibling generated classes get the same treatment, so the naming is consistent across them.

This class implements Toolbar.OnMenuItemClickListener for ToolbarActionBar. Its constructor stores the outer ToolbarActionBar in the actionBar field. It then calls $$robo$init() and hands off to linkConstructor, which pulls linkage cell 0 and calls invokeExact on the call site's target. onMenuItemClick works the same way through clickSite, which uses cell 3. The real click body forwards the item to mWindowCallback.onMenuItemSelected with FEATURE_OPTIONS_PANEL. All of this works. The issue is only that the names carry no meaning. The constructor parameter is called paramOuter in some places and paramToolbarActionBar in linkConstructor, even though it is the same object every time. Every type-building helper names its Class<?> array arrayOfClass.

For the constructor parameters I'll use actionBar, the name the field already has. That makes the constructor shadow the field, so the assignment has to stay this.actionBar = actionBar. If I dropped the this qualifier, the parameter would be assigned to itself and the field would stay null. That would break the click body, which dereferences this.actionBar.mWindowCallback. The $$robo$ constructor body and __constructor__ take the same parameter and get the same name. Neither reads the field, so shadowing is harmless there. The menu item becomes item everywhere: the private body, the public onMenuItemClick, and clickSite. The arrays in bootstrapType, constructorType, constructorHandleType, clickType, clickHandleType, initBootstrapType and initType become parameters, because each one is the parameter-type list for MethodType.methodType.

I'm keeping this to a rename. The code invites other cleanups: inlining the arrays into the methodType varargs calls, or folding the repeated cell-lookup blocks into one helper. Both would mix a structural change into a naming pass. They would also make this class drift from its siblings, which follow the same template. invokeExact is the part that actually matters. The static types at each call site must match constructorType and clickType exactly, which is why clickSite keeps its boolean cast. Renaming locals does not touch any static types, so the method types, the findSpecial lookups and the cell indices all stay as they are.

The sibling classes need the same pass so the template stays uniform. In ToolbarActionBar$1 the constructor and linkConstructor parameters become actionBar and the arrays become parameters. In PhoneWindow$DecorView$3 the constructor takes decorView and each listener callback takes animation. RemoteConnection$6 has four fields, and its constructor parameters take the same names: owner, callback, connection, remainingDigits. Each assignment therefore needs this. on the left-hand side. There are other generated classes of this shape as well. I should check each one for the same shadowing risk wherever a parameter now matches a field name.

The ordering comments stay as they are and still hold. The field is assigned first, then $$robo$init() runs, then linkConstructor, so any linked target sees both the outer reference and the per-instance data. I'm only renaming what those comments refer to, not reordering anything.

A test should construct this listener with a ToolbarActionBar whose window callback is a recording fake. It should then call onMenuItemClick and check two things: that the callback received FEATURE_OPTIONS_PANEL with the same MenuItem instance, and that the return value passes through unchanged. That covers the shadowing risk directly, because a missing this. would show up as a null dereference. The same kind of test applies to the siblings. For ToolbarActionBar$1, running it should call populateOptionsMenu on the stored action bar. For PhoneWindow$DecorView$3, onAnimationStart should make the action-mode view visible. For RemoteConnection$6, all four fields should be non-null after construction.